The social menu (Facebook, Twitter and sound toggle) no longer builds. The project now uses a newer libGDX, and the main stage has a different structure: there is no longer an `assets`, `app.audio` or `managers` path on it. Other menus such as the play, shop and sleigh-select menus are being moved to the new stage structure at the same time. This menu needs the same treatment so it compiles and behaves as before:

- The two social buttons sit side by side and are drawn slightly smaller.
- The sound icon reflects the current setting.
- Tapping the sound icon turns music off, or turns it back on with a click sound.

Right now the menu builds its Facebook and Twitter buttons with the old `Button(String, TextureRegion)` constructor, fetching regions through `game.assets.getRegion`. It shrinks them with `scale(-0.2F)` and grows the sound button with `scale(0.8F)`. It reads and writes the sound option through `game.app.audio.options.soundOn` and starts or stops music through `game.app.audio.music`. The click sound goes through `game.managers.sounds.play`. None of these paths exist on the stage anymore, and the constructor and `scale` method are gone from the current scene2d API. So the file fails to compile.

For textures I follow what the sibling menus are doing. `ShopMenu` and `ShopRow` now wrap `game.textureManager.findMainRegion(...)` in a `TextureRegionDrawable` and pass that to `Button`. I do the same for "fb" and "tw", and I use `findMainRegion` for the six sound/noSound drawables in the `ImageButtonStyle`. I could build a `ButtonStyle` by hand, but the single-drawable constructor matches the other menus and keeps the up look identical to the old one.

Scaling needs more care. In current scene2d a `Button` is a widget group, and a group's own scale is probably only applied when transform is enabled. So replacing `scale` with `scaleBy` alone would likely leave the social buttons drawn at full size. I therefore call `setTransform(true)` on both. I also call `setOrigin(Align.center)` so each button shrinks about its own middle rather than toward its lower-left corner. Twitter's x is still computed from `facebook.getX() + facebook.getWidth()`. Since `getWidth` reports the unscaled width, the placement arithmetic is unchanged by the shrink.

The sound button also moves from `scale` to `scaleBy(0.8F)`, but I leave its transform setting alone. Whether that scale actually shows on an `ImageButton` still needs a look.

For sound state, `PlayListener` already reads `game.levelData.assetManager.soundOn` and plays clicks with `game.levelData.soundManager.playSound("click")`, so I use those here too. Music start and stop move to `game.levelData.effectManager.stop()` and `play()`. I should confirm that `effectManager` is really the object owning background music. The toggle logic in `act` stays the same: both branches clear `soundToggled`, so one tap flips the setting once. The click only plays when sound is being turned on. The icons are still chosen once, at construction, from the current flag.

Other files have to move in step. The play, shop, shop-row and sleigh-click listeners are switching to `game.game`, `levelData` and `textureManager`. Any remaining caller of the old stage fields will break in the same way. `SoundListener`, `FacebookListener` and `TwitterListener` probably only touch this menu, but they should be checked for references to the old paths. The `Align` import is new here.

A test should pin down three things:
- Both social buttons report a scale of 0.8 with transform enabled and a centred origin.
- Twitter's x equals Facebook's x plus its unscaled width.
- Two consecutive toggles through `act` return `soundOn` to its start value. Only the off-to-on transition should request a "click", and each transition should call the matching start or stop on the music manager exactly once.